The presenters that build the ITSAPP-TOKEN header call the token-encryption routine through FetchSecretTask, whose name suggests a background task and does not say that it encrypts. The credit card payment flow and the other transaction presenters should reach this routine through a dedicated helper in the core security package. That makes intent clear and keeps header building off a task-shaped class.

Right now CreditCardPaymentPresenter builds its header map with OBLEDOR-ACCESSCODETYPE from the credential type. It sets ITSAPP-TOKEN from FetchSecretTask.encryptPasswordInteractionID(input.getTokenValue()).trim(), and then adds the favourite header only for a non-empty id. The limit-change, KYC, access-code, omnichannel-code, security-questions, mobile top-up and cancellation presenters all build the same token header the same way. So the dependency on FetchSecretTask is spread across many call sites. I am moving the static method to an EncryptionHelper in com.obledor.android.core.security. Each caller then only swaps the import and the class name, and the call signature and the trailing trim() stay the same.

Behaviour should stay identical. A null token value still reaches the encryption call unchecked, and a null result would still throw on trim(), just as before. I am not changing that here. Whatever else uses FetchSecretTask, and whether it should delegate to the helper, still needs a look. A test should pin down that the ITSAPP-TOKEN header value matches the encrypted, trimmed token as before.